The job screen tests in JobTest cannot show picture files under Robolectric on SDK 35. ImageView.setImageURI with a file Uri finds no decoder there, while a phone decodes the file. These tests need pictures to decode the way a device does. The fix should stay limited to the screens that display picture files.

JobTest drives the job screen, including DetailsFragment and the after-job upload activity. Those screens probably call setImageURI on file Uris. Robolectric's legacy image decoder has no file-descriptor source on SDK 35, so nothing decodes and the tests can't see the image a phone would show. FileImageDecoderShadow already stands in for the device by reading the file and decoding its bytes. The question is how to apply it. Registering it package-wide, for example through robolectric.properties, looks simpler. But native graphics, which the start command uses, decode files themselves, so a global shadow on ImageDecoder would get in the way there.

I'll put it on the class with @Config(shadows = FileImageDecoderShadow.class) and import Config. JobTabsTest gets the same annotation, and the shadow's doc comment should say it is given per test class, not package-wide. The shadow is declared for minSdk P, so on older SDKs it does not apply. The tests should confirm that a picture file set on an ImageView produces a drawable.